On the extra checkout fields screen, tapping Continue does nothing. A shopper's order notes and picks are lost, and a guest who ticks "create account" is never registered. Continue should save the fields, register the guest if asked, and go on to payment. When the store takes no guest orders, a guest should be stopped with a message.

Right now the fragment sets up the create-account checkbox, which is shown only to guests and sets `registerAccount`. It also gives `btnContinue` its label. But no click listener is attached, so the button is inert. Nothing watches `viewModel.registerResponse` either, so even if a registration were made, its result would go unhandled. The fragment already uses small callable handler objects for the profile responses, such as `ProfileResultHandler2` and `UserProfileCallback2`. I'll follow that same pattern. Continue gets a submit action object, and `registerResponse` gets an auth-response callback built the same way. This keeps the fragment thin and avoids inlining the logic in a lambda.

The submit action probably has to read the field values from `llFields`, store them, and register the account when `registerAccount` is true. It then opens the payment method screen, or shows a toast and closes the screen when guest checkout is off. Those classes still need writing and checking. The tests should pin down several things. A ticked checkbox should lead to a real account. The saved fields should contain the note and the picked option. The guest-disabled path should show its exact message, remove the fragment, and create no account.